In the home feed, promo items currently appear as plain cards showing only the title, exactly like articles and videos. The app already has a dedicated promo tile, with its image, frame and spoken description, but the feed does not use it. Promos in the feed should appear as that tile, and tapping one should still open the promo's link outside the app. Otherwise promos look like ordinary news.

Right now `FeedCard` handles every `ItemData` the same way. It builds a plain card from the title and maps the item to a `FeedAction`. For a `PromoItemData` that action is `FeedAction.Dismiss(promoUrl)`, or none when `promoUrl` is null. I want promos to short-circuit before that path and render through `PromoCardKt.PromoCard` from `app.promo.ui`. That composable already builds the spoken description from the promo label, description and date, and an open-promo action label. I'll call it with the item and a callback that forwards the URL to `FeedAction.Dismiss`, so the view model keeps the same "open outside the app" handling. The callback ignores an empty string, because the tile may hand back an empty URL, and that must not fire a pointless action. The call passes `currentComposer` and explicit flag values, which is an unusual form. The flags must mark the callback as supplied so the tile's no-op default is not used.

Reusing the tile means `PromoCardKt` has to read the fields the feed's promo data actually carries: `data`, `title` and `imageUrl`. It also has to use the current image modifier and attribute helpers, and `HeaderItemKt` needs the same helper alignment. The plain-card branch for `PromoItemData` becomes unreachable, but it can stay harmlessly. A test on the HomeAll screen should scroll to the node whose content description reads "Promo. Meet the athletes. 2022-07-31" and confirm the title text exists. It should then click the tile and check that the started activity's intent carries a `WebViewFallBackDestination` with the promo's link.